Connecting over the fourth protocol still starts its own separate hydra engine, so the app carries and stops a second VPN engine just for that path. Connections on that protocol should run through the OpenVPN engine the app already uses, with one stop path for everything.

In MainActivity the connect path builds one string from `servers`, a newline and `config`. It then hands that string, together with `city`, `user` and `pass`, to `HydraEngine.start(this, …)` inside a try/catch that only prints the stack trace. `ConnectionStopper.stop()` has to call `hydra.HydraEngine.stop()` next to `OpenVPNService.stop(App.instance)`, just so it can tear that engine down. I want the same arguments passed to `OpenVpnApi.startVpn` instead, and the hydra import replaced by `de.blinkt.openvpn.OpenVpnApi`. The string building and the exception handling stay as they are.

Two things still need a look. First, that `startVpn` accepts this argument order and types. Second, that the `servers` lines joined to `config` form something the OpenVPN parser takes as a valid profile. Once nothing starts hydra, `ConnectionStopper` only needs `OpenVPNService.stop`, and its doc comment should drop the hydra mention. The `WireguardService` comment about what happens after a failed tunnel also needs correcting: it should say the main screen stays connecting rather than that a connect timeout moves on to another server.

A test should check that starting this protocol brings up the OpenVPN service. It should also check that a stop tears it down, with no hydra reference left.